The row binding classes, such as RowEpayTransactionHistoryBinding, look up their child views through a project-local ViewFinder helper. It takes its arguments in the order (id, root), and the helper itself lives in packages that differ from class to class (views, viewhelper). Some bindings also implement a custom RowBinding interface. I want every row binding to use the standard AndroidX view binding lookup, so they all follow one convention and stop depending on scattered helper code.

Right now RowEpayTransactionHistoryBinding's bind method casts the root to a RelativeLayout and uses it as rlRoot. It then fetches tv_amount, tv_bank, tv_district, tv_due_date and tv_violation_type one after another through ViewFinder.findChildViewById(id, rootView). If any of them comes back null, it breaks out of the missingId block. The class already implements androidx ViewBinding, so the only non-standard piece is the lookup helper imported from views.ViewFinder. Other bindings import a ViewFinder from viewhelper instead. A couple implement binding.RowBinding and call views.ViewFinder by its fully qualified name. That inconsistency is the thing to remove.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I could unify everything on one of the local ViewFinder helpers instead, but that keeps private code around for what the library already provides. In this file I keep the id assignment before each lookup and keep the null checks exactly as they are. That way the id reported for a missing view stays the first one that fails, in the same order.

The same swap has to happen in every other row binding. Where a class implements RowBinding, it should switch to ViewBinding. After that, the old ViewFinder classes and RowBinding probably have no callers left, but that needs a check before anything is deleted. A test should inflate each layout and confirm bind succeeds. It should also remove one required child and check that bind fails naming that child's id.